The text-button call in the two `StateBoundContent` branches goes through `ur4.j`, whose name says nothing. Other composables reach the same kind of button through differently named helpers. The text-button calls should use one clearly named shared entry point, so that readers can tell what is being rendered.

Each of the two branches in `StateBoundContent` remembers a `SourceClickAction`, one built with byte 0 and one with byte 1. It then passes that action to `ur4.j` along with nulls, a `false` third argument, a content lambda (`jx1.D` or `jx1.K`), the composer and the flags `0x30000000`/`0x1fe`. The argument shape matches text-button calls elsewhere that are moving to `ComposeWidgets.textButton`. Examples are `ArrayUtils.renderButton` in `SendEffect` and `ArrayUtils.textButton` in `ButtonContentBlock`, which also pass 805306368/510. `ur4.j` is probably the same widget under an unclear name.

I'm changing only the callee, so every argument stays the same: the remembered click action, the `false` flag, the content lambdas, and both int masks. The skip-to-group-end path stays too. I still need to confirm that `ComposeWidgets.textButton` has the exact parameter order `ur4.j` uses. Otherwise the `false` could land on a parameter other than the one it feeds now, or the default mask could shift. A UI test should check that each button still renders its content and fires the matching `SourceClickAction` when clicked.